Kuroko's skill description shows the wrong number for the needles fired at the end of skill 4. The shown value scales with skill 1's level, but the needles' actual damage rises with skill 4's level. Raising skill 1 makes the tooltip climb while skill 4 upgrades leave it unchanged, so players see misleading numbers. The description should follow skill 4's level, and a regression test should hold it there.

In ReturnValueOfSkillDescriptionProcedure, the kuroko branch builds a list of numbers for the description screen. The needle entry is 4 plus 0.5 times a skill level plus 0.62 times the SKILLDAMAGE attribute, all multiplied by externalDamage. It reads skill1Level. Its neighbours in the skill 4 group, the 6 + 0.8 entry and the 8 + 0.9 entry, use skill4Level. The test comment says the needle damage in KurokoSkillDetailProcedure follows skill 4's level; I still want to confirm that there before I rely on it. So this is a copy slip on one field. I only need to change skill1Level to skill4Level. The constants, the attribute term and the externalDamage factor stay the same, so nothing else moves in the list.

I'll add an ordered test to InfoScreensTest, after the existing ones. It sets skill1Level to 5 and skill4Level to 1, so the two formulas give clearly different results. It reads the live SKILLDAMAGE value from the player, calls the procedure for "kuroko", and checks the entry at index 5 against the skill-4 formula with a tight tolerance. That index is where the test expects the passive text's first value to be. If other entries are ever added before it, the index will need updating.